On my page, when the member's Collection tab is opened while the collection is still empty, it shows no list. If an item is added to the collection after that, for example through one of the app's posts, the tab should show the new item once my page comes back to the front and reloads. A member who has just added something and returns to my page expects to see it without restarting the app. There should be a test in the my-page job tests that pins this down.

The my-page job tests already drive the top screen against a fake server. A helper, openCollectionTab, opens the Collection tab by finger once the member's info has arrived and closes the announcement. The test I want starts from an empty collection, so no list is shown. It then adds a record to the server's "collections" table and does what the app does after a post, which is to send HttpController's local broadcast. After that the activity is paused and resumed, as if the member were returning from the screen before. Finally the test waits until a single list row appears.

The case to watch is the empty-to-non-empty transition. While the collection is empty, shownList(root) returns null, which probably means the RecyclerView is hidden or not yet attached. The reload has to make it visible, and the list has to end up with exactly one child. I set the member's status with an expiry far in the future so the tab is not gated.

I could call the fetch code directly, but I'd rather go through broadcast plus resume, because that is the path users actually take. The short await on a condition that is always false lets the broadcast settle before the pause. I expect layout not to happen on its own under the test runner, so the polling loop draws the root into a bitmap each time, which forces measure and layout before the child count is read. The assertion is on childCount == 1 and not on text, which keeps the test tied to the reload behaviour rather than to how a row is rendered.